When adding an ISUP device, the install-type check on submit reads the wrong field. It should read the field that now holds the chosen install type, so the "choose type", "choose building" and "choose unit" prompts appear only when they really apply.

Right now the submit handler reads deviceAddRequest.getFlag() to decide three things. It uses it to decide whether an install type was picked. It also uses it to decide whether type "2" needs a building id in email and whether type "3" needs a unit id in hint. The install-type selection is probably being moved into districtName instead. If so, flag would stay empty after the user picks a type, and the check would keep showing "请选择安装类型". It would also skip the building and unit checks. So the check should read getDistrictName() in all three places. The order of checks and the toast texts stay the same.

Other code still needs a look. The type picker must actually write to districtName, and anything else that reads getFlag() for install type should probably move too. Otherwise the stale comment about "Flag" misleads, and I'll reword it. A test should set districtName to empty, "2" with no email, and "3" with no hint. Each case should show the matching toast. A complete request should pass through.